The VOD category sidebar adapter works, but it is hard to read and carries leftover noise. Its constructor builds a player-settings object and compares a setting to a default only to throw the result away. The string-table set-up in the outer class and in the background count task goes through needless temporaries. Already-String values get `.toString()` called on them. Raw numbers stand in for view visibility states. I'd like this tidied so the code says what it does, with no change to what the list shows, its counts or its placeholder text.

Today the adapter's constructor stores its context, opens `vodDb` and `seriesDb`, and records `selectedId`. It then creates a `PlayerSettings`, reads `getStringSetting()`, and calls `equals` against `UpdateConfig.standardLayout` without using the result. Nothing in the constructor depends on that comparison, so it is dead code. I want to remove the four lines and the two imports that exist only to support them. One thing I still need to check is whether `PlayerSettings` construction or `getStringSetting()` has side effects that other code relies on. The sibling `CategoryAdapter3` constructor is getting the same dead read removed, which suggests none, but I want to confirm it. If `getStringSetting()` could ever return null, the old code would have thrown at `equals`, and that throw also goes away. That is a behaviour difference only in a failure path.

Both static initialisers, the outer one with three entries and the one in the count task with four, assign `decodedStrings` through a chained `local` alias and a scratch `str` variable. Writing `StringDecoder.decode(encoded[i])` straight into `decodedStrings[i]` gives the same array with the same contents. Each runs once at class initialisation, so nothing else can observe the array half-filled under either form. The encoded literals stay exactly as they are, and I am not touching their order or the indices the rest of the class reads.

Every use of `decodedStrings[n].toString()` is on a `String[]`, so `toString()` returns the same object. I will drop it in the title comparisons in `onBindViewHolder`, in the placeholder text, in the source-type check and the two count calls in `doInBackground`, and in `onPostExecute`. One edge case: `toString()` on a null element would throw, and passing null to `equalsIgnoreCase` just returns false. That only matters if `StringDecoder.decode` can return null. I should check that, but I don't expect it to, since these values are used as real keys and text.

The literal `8` and `0` passed to `setVisibility` become `View.GONE` and `View.VISIBLE`. Those constants have exactly those values, so behaviour is identical. I will reword the `onPreExecute` comment, because it no longer needs to explain the number. `View` is probably already imported, since the adapter inflates and binds views, but I will confirm so the build doesn't break. The same kind of constant naming is going into `ArchiveCategoryAdapter` for key events, which keeps the adapters consistent.

I considered going further, for example folding the repeated `filteredItems.get(position).getTitle()` into a local or reworking the count task. That would mix real restructuring into a pass that should be provably behaviour-neutral, so I am leaving it alone. Keeping this change mechanical makes review easy.

A test should show that nothing visible changed. The row matching the first decoded title should trigger the background count, with `countView` hidden while it loads and visible afterwards. The row matching the second title should show the `seriesDb.countActiveChannels()` value, or the placeholder when that value is 0 or -1. Other rows should show their stored count. When the count task gets an exception, or a result that takes the placeholder branch, it should show the placeholder text. It is also worth asserting that both `decodedStrings` arrays have the expected lengths with no null entries, and that constructing the adapter no longer touches player settings.